Several public methods on GameState have names that don't match what they do. getHistory returns the givens, save resets the cursor, isFilled is true for an empty cell, and getRemainingTime computes the score. Callers are hard to read and easy to misuse. Rename them to describe their behaviour, with no change in behaviour.

GameState's method names mislead. setLimit starts the generator and isStarted reports whether it is running. reset clears the board, and hasProgress solves it. save moves the cursor to (4,4), and clearPause wipes the non-given cells. getHistory hands back the givens vector, isFilled returns true when a cell is 0, and getRemainingTime returns the score. I'm renaming each to say what it does: startGenerating, isGenerating, clear, solve, resetCursor, clearNonGivens, getGivens, isEmpty and getScore. The alternative is to leave the names and add comments, but the doc comments already describe the real behaviour and callers still read wrongly.

In this persistence class, the load path clears the givens vector and re-adds each given, and the save path writes the givens count followed by each index. Both need to call getGivens. The serialized format itself stays the same. The tests that use the old names have to follow, and the other callers probably need the same update. The existing round-trip and rules tests already fix the behaviour, so passing them under the new names is enough.